Several screens name their list variables misleadingly. In the times screen, a ListView is held in a variable called gridView, and other screens use names like gv, listaComporta, piettul or sz. This makes the code harder to read, and it suggests the wrong widget type. Each variable should be named for what it actually holds, with no change in behaviour.

In the times-loading code, a ListView is looked up by R.id.listFilter and stored in a local named gridView. It then gets the empty view with the EMPTYORARI label, the OrariAdapter built with orari and 100, and an item click listener that only logs. The name says grid, but the widget is a plain list. That misleads anyone reading the code, especially next to screens that really do use a GridView. I am renaming the local to listView and updating its three uses: setEmptyView, setAdapter and setOnItemClickListener. Everything else stays as it is, including the bttCompletato visibility toggle.

The same cleanup applies elsewhere. The city list and the dish search become listView. The orders fragment field and its local adapters become listView and adapter. OrderActivity's real GridView becomes gridPietanze, and its loop item becomes pietanza. This is a pure rename, so there are no edge cases. The only risk is a missed reference, which the compiler would catch. No new test is needed. A manual check should confirm the empty text and the row clicks still behave the same.